Several screen tests each carry their own private copies of the same helpers: starting the book server and pointing the app's three hosts at it, running the main looper until a condition holds, and gathering the visible texts under a view. The copies have drifted. Some tests stop any running server before starting a new one and some do not. The goal is for every screen test to use one shared version of these helpers, and for each test to start from a fresh book server. That way tests stop diverging and new screen tests do not copy the code again.

In this shelf/classify/rank test, the setup calls BookServer.start() and maps host_main, host_static_a and host_static_b to the returned address through A.c().b. It never stops a server that may already be running. AccountTest, by contrast, calls BookServer.stop() before starting. VipAtTest repeats the same setup. This file also has a private await, which idles the main looper every 10 ms for up to 10 seconds, fails with "not shown in time", and idles once more at the end. It also has a recursive texts that collects shown TextView strings in layout order. AccountTest, MineTest and FeedbackTest each hold a waitFor that instead advances the looper clock by 100 ms per turn and fails with "timed out".

I will move all of this into a single shared test class in com.zalratec.vmnovel. The server starter will always stop first, following AccountTest's pattern, and will return the address, since AccountTest keeps it. I will keep await and waitFor as two separate helpers rather than merge them. They really do behave differently: one only drains pending work and the other moves the clock forward for delayed updates, and the Feedback list depends on that. Merging them could change timing in tests that pass today. Both keep their messages and limits exactly as they are.

The test-specific finders stay where they are: search here and find in VipAtTest, because their matching rules differ. Each test then statically imports await, waitFor or texts. Imports left unused afterwards, such as BooleanSupplier, ArrayList, List and fail, probably need a look. The existing assertions are what pin this down. The shelf, VIP, account, mine and feedback tests should still pass with the shared helpers, including when run back to back in the same JVM, which is where a stale server would show up.